When I scroll to the bottom of the story list, the "load more" footer row appears. Before the next page arrives, scrolling again can start a second page load, so extra stories end up appended. Each scroll to the end should fetch exactly one page.

In the adapter's scroll handling, hitting the end calls addFooterViewItem() and then onLoadMore(currentPage, totalItemCount), and sets loading = true. The comment there says the flag blocks further loads until the count rises above previousTotalItemCount. But the footer is itself an item. Adding it raises the adapter count, so the next scroll callback probably sees the count go above the old total and clears loading. Another page then starts while the real one is still pending. My fix is to set previousTotalItemCount to totalItemCount + 1 at the moment the load starts, so the footer is counted and its arrival does not end the wait. I prefer this to special-casing the footer in the count check, because it leaves the existing comparison logic as it is.

The test seeds 38 extra stories, waits for the first 20 plus ads, and then scrolls to the end twice while holding server.data's lock. Holding the lock keeps the server's answer back until the footer is in. After the page lands with no null ids, it waits a bit longer and asserts the count is exactly 40 plus ads, not more.